The markdown renderer carries dead statements. In each branch that renders a paragraph, heading, bullet item or numbered item, a local `colorMarker` is assigned from `ColorValue.MARKER` and never read. Similar leftovers exist in the composable slot and list content code. These are bare `getClass()` calls on `ComposeNodes.COMPANION` and `UiNodeDefaults.INSTANCE` that nothing uses. They make the rendering paths harder to read and suggest a colour is being threaded through when it is not. Remove them with no change to what is rendered.

In `MarkdownRenderer`, four branches run the same sequence. Each pulls the block's text, sets `int colorMarker = ColorValue.MARKER`, and then calls `parseInline(Long.hashCode(surfaceColor), Long.hashCode(primaryColor), text)`. Those branches handle `ParagraphBlock`, `HeadingBlock`, bullet items and numbered items. The colours that reach `parseInline` come from `surfaceColor` and `primaryColor`, and `colorMarker` is never read afterwards in any of those branches. The local is pure noise. It may even lead a reader to think the marker affects styling.

I could route the marker into `parseInline` so the variable means something. But nothing in the surrounding code needs it, and the comment on the paragraph branch already says which two colours `parseInline` takes. Deleting the locals is the honest fix. One thing still needs a look: whether reading `ColorValue.MARKER` triggers class initialisation with side effects. It is probably a plain constant, in which case the compiler inlines it and the read does nothing at runtime.

The same cleanup applies elsewhere. `ComposeSlotContent` calls `ComposeNodes.COMPANION.getClass()` before `composer.startNode()`. `ModelListContent` calls `UiNodeDefaults.INSTANCE.getClass()` before `$composer.startReusableNode()` and after modifier materialisation. The results are discarded in both. A `getClass()` on a static field mainly amounts to a null check on that field. I assume these holders are always initialised, but that is worth confirming. Removing the calls leaves the node start, create-or-reuse, and setter sequence untouched. I should also search the project for other unread `colorMarker` locals or bare `getClass()` calls of this kind. No behaviour changes, so a test should pin down that rendering stays identical. Paragraphs, each heading level, and bullet and numbered lists with inline code and links should produce the same `AnnotatedString` spans and layout as before, and the slot and list content should still create or reuse the same nodes.